In the news audio player screen, tapping play freezes the UI while the stream buffers. If the audio is missing or broken, the button still switches to the pause icon as though something is playing. Repeat tries to start the audio again without getting it ready first, so on a real device it probably does nothing or errors instead of restarting from the beginning. The screen should stay responsive while audio loads. Play, pause, resume and repeat should behave correctly, and a failed stream should leave the play icon showing. The screen also leaves its cursor and database open.

Right now the play handler sets the stream type. If the player is playing, it pauses and shows the play icon. Otherwise it calls setDataSource, then the synchronous prepare(), then start(), and shows the pause icon. Every exception along the way is swallowed, mostly silently. Resume after a pause only works by accident: setDataSource and prepare throw IllegalStateException on the already-prepared player, the throws are ignored, and start() resumes. If the stream cannot be loaded, start() still runs on an unprepared player and the pause icon appears anyway. The repeat handler calls reset() and setDataSource, then start() with no prepare at all. That call is not valid from the initialized state.

The root cause is that the code never tracks what state the MediaPlayer is in, and it waits for preparation on the UI thread. I want asynchronous preparation with the start driven by an OnPreparedListener. Alongside that, I want a prepared flag that is set in the listener and cleared on reset and on error. I could keep relying on the swallowed IllegalStateExceptions to detect the prepared state, but that hides real failures, and it is exactly what breaks under strict state checking. I could also move prepare() to a background thread, but prepareAsync already does this without threading code in the activity.

With the flag in place, play does one of two things. If the player is prepared, it simply calls start() to resume from the paused position. If not, it calls reset(), setDataSource and prepareAsync. The reset comes first because a previous error or a half-set source would otherwise make setDataSource throw. If any of those calls throws, I log it and return before the icon changes, so a bad URL never shows the pause icon. An OnErrorListener covers failures that only show up during buffering. It clears the flag, puts the play icon back, and returns true so the error counts as handled. Repeat clears the flag after reset() and calls prepareAsync, and the prepared listener then starts playback from position zero. For now, repeat still only catches IOException around setDataSource.

While I am here, the favourites lookup never closes its cursor, and onDestroy releases the player but leaves the writable database open. I will close the cursor after the loop and close db in onDestroy. CurrentPlayer has the same play, pause and repeat logic and the same leaks, so it gets the identical treatment. Details needs its cursor closed and needs an onDestroy that closes its database.

Tests should make the Robolectric shadow player use EMULATE for invalid-state behavior, so calls made in the wrong state fail the way they do on a device. The audio should also have a nonzero preparation delay. A tap has to return without the clock advancing, which proves nothing blocks the UI thread. After letting the looper idle for the buffering time, the player should be playing. Play, then pause, then play again should resume. Repeat should end up playing at position 0 with the repeat icon focused. A missing file and a broken file should both leave the player not playing and the play icon showing, on both player screens.